The smart recommendation cache can get into a bad state when recommendation requests overlap. The record of which recommendation keys are currently being fetched, and the cached results, are changed both by callers asking for recommendations and by network callbacks arriving on other threads, with nothing coordinating them. Also, if a request ends without an error or a normal completion (for example, it is cancelled), its key can stay marked as in flight for good, so that content is never fetched again. Requests for recommendations should stay consistent under concurrency and should always recover once a request ends.

Today `tryGetRecommendProgram` builds a list of types that still need requesting, probably by checking them against `requestingKeys`, and starts requests for them. Several paths change the same state: `cacheRecommendResult` replaces a cache entry only when the `BesTVResult` succeeded and carries a `RecommendProgram`. `onNetworkError`, `onNetworkComplete`, `onRecommendError` and `onRecommendComplete` each remove the key from `requestingKeys`. The callbacks probably run on network or scheduler threads while `tryGetRecommendProgram` runs on the caller's thread. That means check-then-add in one thread can interleave with remove in another, and the cache write can race with reads.

The smallest consistent fix is to make every method that touches `requestingKeys` or the cache `synchronized` on the instance: `tryGetRecommendProgram`, `cacheRecommendResult`, and the four error and complete handlers. Swapping in a concurrent collection would make single operations atomic. It would not make the check-and-mark sequence in `tryGetRecommendProgram` atomic, so one monitor is simpler. Java monitors are reentrant, so a callback that fires synchronously during subscription inside `tryGetRecommendProgram` will not deadlock. A callback from another thread simply waits for the lock. This holds unless `tryGetRecommendProgram` blocks waiting on a request's result while it holds the lock. I think that is unlikely, but it still needs a look.

For the stuck-key problem, the `getPageFlowRecommend` chain only clears the key on `doOnError` or `doOnComplete`. A disposed subscription triggers neither. I am adding `doFinally` calling `onRecommendComplete`, which runs on every kind of termination, including disposal. On a normal completion the key then gets removed twice. Removal is idempotent, so that is harmless. The network path's handlers get the same locking, but whether that chain also needs cleanup when it is disposed still needs a look.

Tests should cover three things. Concurrent calls to `tryGetRecommendProgram` for the same key should start only one request. Disposing a pending request should clear its key, so the next call requests it again. A failed `BesTVResult` should still leave the old cache entry in place.